The album list and grid can only show and open albums from the device's media store. Spotify support is arriving: signed-in users should be able to browse their Spotify playlists in the same list or grid style as albums. The playlist artwork should come from Spotify and not from the local album-art lookup. Tapping a playlist should open that playlist's songs, not try to open a local album by id. Local albums must behave exactly as they do today.

Right now the adapter binds each Album by its title, artist name and song count. It always loads artwork through MusicplayerUtils.getAlbumArtUri(album.id). On a tap, onClick calls NavigationUtils.goToAlbum with the album's id. That only makes sense for media-store albums. A Spotify playlist has no local album id, so its art lookup would fail. A tap would also send the user to a local album screen that does not exist.

The least disruptive approach is to let a Spotify playlist be an Album subclass that carries its playlist URL, and keep a single adapter. In the binder, I prefer album.getArtworkURL() when it is non-null and otherwise fall back to the album-art URI, so local albums load as before. In onClick I check whether the tapped item is a SpotifyPlaylist. If it is, I open a SpotifyPlaylistSongsFragment built from getPlaylistUrl() through NavigationUtils.open. If it is not, I keep the goToAlbum path. I could write a separate playlist adapter instead, but it would duplicate the list/grid layout handling for no real gain.

A few edge cases need care. A playlist with no artwork URL falls back to getAlbumArtUri with whatever id it has, which probably shows the placeholder. Playlists also have no artistName, so the subtitle may show "null" before the song count. That is worth a look. The songs fragment loads its data from SpotifyHelper using the URL, and a sign-in gate belongs in BaseActivity. A test should sign in, open the Spotify playlists screen, check that pages of playlists appear as rows, tap one, and confirm that its songs are listed. It should also confirm that a local album tap still reaches the album screen.